In MainActivityTest, the launch test checks that no further service was started by comparing the result of app.getNextStartedService() to null with assertEquals. This reads awkwardly, and linters flag it. The check should use the idiomatic null assertion so the test's intent is obvious, with no change in behaviour.

The launch test calls launch(), then asserts that the next started service is CounterUpdateToDBIntentService by class name. It then confirms no second service was queued by calling assertEquals(null, app.getNextStartedService()). That works, but comparing to a null literal through assertEquals is a known smell. It hides the intent, and on failure the message is a generic equality mismatch instead of a clear statement that a value was expected to be null. JUnit's assertNull states "nothing else was started" directly, so I'll switch to it and add the static import next to the existing assertEquals and assertTrue imports.

This is purely cosmetic. The assertion passes and fails in exactly the same cases. The comment about the Firestore recount running once per version and the copy into RECIPE.db running every launch stays as is. No production code or other test needs to change.